On the effect screen, picking one effect and then another while audio plays makes the elapsed-time label refresh more often than once a second. The clock should keep a single steady one-second refresh however many effects are picked during playback.

The test picks Girl and then Monster, with Monster coming about 600 ms later going by its comment. Each pick probably restarts playback and posts a fresh periodic update of tvStart without removing the callback already queued. Two tickers then run out of phase, and the label changes twice in a second. I want every pick to clear any pending progress callback before it schedules a new one. Simply skipping the schedule when playback is already running would be wrong, because the new effect starts a new player whose position must be tracked from its start.

The test pins this down in SolviRioActivityTest. It picks the two cells, attaches a text-changed listener to binding.tvStart, idles 1000 ms and expects exactly one refresh. A single ticker meets that, and a doubled one fails it. The play/pause test next to it still needs its position and icon expectations to hold after the fix.